The wallpaper browser crashes or misbehaves when the user switches listings quickly. A thumbnail load queued for the previous listing can ask for a slot that the new list does not have, and that throws. The image-filling tasks look up views from background threads. Category loading edits the shared category lists off the UI thread while the gallery reads them, and its progress spinner stays on when no categories come back. An empty search also leaves the app in search mode while the old list is still on screen. Browsing should survive these races.

I start with changeAppStatus. It writes the new status through app.setStatus before any check on the query text. Choosing search with an empty field probably still ends in an "input not null" message somewhere later, but by then the status already says search while the grid still shows the previous listing. I want to refuse the empty search at the very top, before the status changes: show input_not_null and return. That keeps the status and the visible list consistent, and it is simpler than reverting the status after the fact.

Next is the image-filling path. FillViewTask and the similar runnable that handles local URLs call viewGroup.findViewWithTag from a worker thread, and walking the view tree off the UI thread is not allowed. I still want the disk reads and decoding to stay in the background, so I will only move the lookup. A small helper will wrap the lookup in a FutureTask, post it to imageHandler, and block on get(). This depends on imageHandler being bound to the main looper, and I believe it is, but I need to confirm that. I also need to make sure these runnables never run on the UI thread themselves, because the get() call would then deadlock. If the wait fails, the helper returns null and the task treats the slot as an unfilled view, which is the existing fallback.

The crash comes from the per-slot loader that picks a URL by status. For statuses 2 and 5, bean.get(position) runs with only a null check. For 3 and 4, app.createCurrPageData(page).get(position) has no check at all. A load queued while a full page of four was showing can run after the user switches to favorites or history with fewer entries, and then get() goes out of range. For the cached case I will add position<bean.size(). For the local case I will read app.getLocalPhotos() and return early when it is null or when (page-1)*4+position is at or past its size. That checks the absolute index before createCurrPageData builds the page, so I don't depend on how that method handles short pages. Returning early simply skips a stale request.

The category AsyncTask edits DalvonixApp.categoryTag and categoryChild inside doInBackground, while MyGalleryAdapter on the UI thread is built over categoryTag. I will have the worker build its own tags and children lists, copied from the current statics with each child list copied too, and merge the new data into those copies. The SHOW_CATEGORY progress step runs on the UI thread, and that is where I will clear the statics and fill them from the copies before the adapter is created. The cover-download loop after publishProgress will iterate the local children. Its inner lists become the same objects the statics hold, but after the swap the worker only reads them, which I accept. The index alignment between tags and children stays the same as before, just applied to the copies.

When datas comes back null or empty, doInBackground returns true before SHOW_CATEGORY is ever published. Nothing hides press_load_category on that path, so the spinner stays up. An onPostExecute that sets it to GONE covers that return and every other one. The tags and children fields stay null on that path, but nothing reads them once that return is taken, so that is fine.

For testing, I want to confirm that an empty search leaves getStatus unchanged and shows the toast. Switching from a full default page to a history list shorter than four entries while loads are pending should not throw. An empty category response should hide the spinner. A normal category load should show the same sections and children as before, with the statics updated only after SHOW_CATEGORY.